Several activities, including the new PIN recovery e-mail and folder lock dialogs, need to check whether a text field is blank, and today each one would repeat that check itself. A single shared check in the common base activity is wanted, one that treats whitespace-only input as empty.

BaseActivity already holds helpers that many screens share, such as the Google sign-in client, the ImageView.setLogo extension and showDialog. New dialogs now have input fields that must be checked before submit: the e-mail field in the PIN recovery alert, and the password and confirm-password fields in the folder lock dialog. Repeating "text.toString().trim().isEmpty()" at each call site invites drift, for example one site forgetting the trim. So I am adding isEmptyEditText(editText: EditText) to BaseActivity. It trims before testing, so spaces alone count as empty. That needs the EditText import. A test should check that "", "   " and "a" give true, true and false.

In showDialog, findViewById<TextView>(R.id.tvProgressMsg) is read as nullable. I am adding a non-null assertion so the assignment compiles cleanly. If dialog_progress ever lacks that id, the call fails at once with a clear error. Callers should probably use the new helper, but each call site still needs a look.